Every caller of the shared withdrawal session state has to go through an extra `accessor` hop, as in `SessionStore.accessor.currency`. The withdrawal sheet and the withdrawal result screen are full of this noise. Callers should read and write the session fields on `SessionStore` directly, and the stored values and screen behavior should stay exactly as they are.

Today the result fragment reads everything through `SessionStore.accessor`. That covers copying `currency` to the clipboard, the `with` block in the button click that picks a retry or `MainActivity` and then calls `reset()`, and `initResult`, which takes `currency` as the RRN. The withdrawal sheet does the same thing throughout when it sets `amount`, `phoneNumber`, `cardSaved`, `bankCard` and `balance`. `accessor` adds nothing at these call sites, so I plan to make `SessionStore` itself expose these properties and `reset()`. It is probably an object. That is simpler than keeping the indirection or adding local aliases at each site.

The declaration of `SessionStore` has to change to match, and I still need to check that nothing else relies on `accessor`. Other files beyond the sheet probably use it too, and all of them have to move together or the build breaks. The KDoc comments that mention `SessionStore.accessor` should be updated as well. This is a rename of the access path only, so the field meanings stay the same, odd as they are (for example `email` is read as the status). A test should confirm that a write from the sheet is visible on the result screen and that `reset()` still clears the stored state.